Three bugs in the phone app's main screen. Tapping the Facebook link opens the page in the browser even when the Facebook app is installed. Backing out of the Google Fit sign-in screen can crash, because that screen can come back with no data. The wearable can show as disconnected while one paired node is nearby. Each case should work: open the app, tolerate a cancelled result, report the watch as connected.

In launchFacebook, once getPackageInfo confirms the Facebook app exists, the code starts an activity with the https page URL. It then builds an Intent for the fb://page URI and never uses it. So the app-specific link is dead code. The fix is to pass the fb://page intent to startActivity and drop the web one. The existing catch branch still handles the app being missing. onActivityResult declares data as a non-null Intent, but the system can deliver null when the user cancels. Kotlin's null check on that parameter then throws. Making it Intent? fixes that. I also call super so any fragment or base handling still runs.

In the node loop, mWearableConnected is overwritten on every pass, so only the last node decides the result. OR-ing with node.isNearby makes any nearby node count, starting from false.

The test should send a RESULT_CANCELED with null data, check that no "Google Fit connected" toast appears, then send RESULT_OK and expect the toast.